The events search in EventsResultFragment no longer compiles. The event and job model classes changed: event names became Kotlin properties, and the job class moved to a new package with renamed fields. The search-result scoring needs to work again against the current model, with the same matching behaviour.

The fragment scores each event against the search text. It adds a point when the description contains the text, ignoring case, and one when the name does. For a linked job it also checks the job's details and url. It still imports jobmodel.Job and calls event.getName(). The event classes now expose name as an overridden val, for example in BusinessEvent, WorkingEvent and WorkingProfile, so getName() is gone. The job class now lives in the jobs package and names those fields note and address, which is probably their new meaning, but I still need to check that.

I will repoint the import to jobs.Job, read event.name, and take job.note and job.address. Every null check and every case-insensitive contains stays as it is, so the scoring does not change. A test should show that an event with a matching name, note or address still gains the same points, and that null fields add nothing. Other callers of the old job fields still need a look.